The duty service does nothing useful right now: every start request, even an ordinary launch from the app, just stops it at once. It should run in the foreground, with a status notification, and listen for live incident alerts using the signed-in WebView session, stopping only when the user asks it to stop.

At present onStartCommand calls stopSelf on every intent and returns START_NOT_STICKY. So once the activity starts the service, nothing ever listens for alerts. The stop action from the status notification works only because every request stops the service. I need to tell the two apart. An intent whose action is "STOP" still stops the service. Any other intent, when running is false, sets running, calls startForeground with the STATUS notification showing a connecting message, and reads the session cookie for BuildConfig.SERVER_ORIGIN from CookieManager. It then starts a worker thread that calls listen with that cookie. I read the cookie on the calling thread, so the worker never touches CookieManager itself.

The running guard stops repeated start requests from spawning a second listener. START_NOT_STICKY stays, so the system still does not restart the service. The onDestroy path already clears running before disconnecting, so the loop ends cleanly. A Robolectric test should start the service from the activity with a signed-in cookie. It should check that the status notification reaches the connected text and that incident events from a stub server post alerts tagged by incident ID.